The voucher screen crashes when the add-voucher or load-voucher request returns nothing, for example after a network failure. Voucher rows with no minimum price also show "null" before the end date. Both should be handled without a crash or stray text.

The handler in VcVoucherFragment casts msg.obj to CommonResult for ADD_VOUCHER and to VoucherRes for GET_VOUCHER. It then calls isSuccess() on the result straight away. When the request layer posts a null object, which probably happens on network errors, that call throws a NullPointerException and the fragment crashes. I check for null in each case and break out before the isSuccess() branch. That means no toast and no refresh on a null result. I take the smallest guard rather than inventing an error message, because I don't know what the caller expects the user to see.

In the adapter, minPrice is only reassigned when StringUtils.isNull reports it non-empty. Otherwise the raw value, possibly null, is concatenated with the date, and a null gives the literal "null". An else branch sets it to an empty string. Tests should cover a null obj for both message types and an item with a null min_price, where the label should show only the formatted end time.